In AdCaffeNativeAd, the image parameter of showAd is spelled mImge, and the one in registerViewForInteraction is spelled imge. These misspellings make the public method signatures look sloppy. They also make IDE hints and generated docs harder to read for people wiring up native ads. Please correct the spelling so the names read as "image". The methods must behave exactly as before.

showAd takes an ImageView named mImge. When it is non-null and mContext is set, it loads mediaUrl into it through ImageLoader and attaches clickListener. registerViewForInteraction takes an ImageView named imge and attaches clickListener to it under the same two conditions. The parameter names are just misspellings. Nothing depends on them at runtime, but they show up to anyone calling these public methods or reading their Javadoc.

The fix is a pure rename: mImge becomes mImage in showAd and imge becomes image in registerViewForInteraction, with every use inside each method body updated. Java resolves positional arguments by type and order, not by name, so callers and any overriding or interface declarations compile unchanged. I still want to check whether AdCaffeAd or other code documents these parameters by their old names, for example in Javadoc @param tags, and update those too. I'm deliberately leaving the other parameter names and all logic alone, including the nested null and context checks, so this stays purely cosmetic. No new test should be needed. Existing tests that call showAd and registerViewForInteraction with and without a context should still confirm that the image loads and the click listener is bound.